The form item component has no real setup. Its only behaviour is a `blur` method that resolves at once and does nothing. Items therefore don't take part in form validation, don't fall back to the form's layout and label settings, and behave like empty shells inside a form.

Today the companion `setup` of the form item is an inline lambda. It builds a `blur` that returns `UTSPromise.resolve(Unit)`, writes it through `props.blur` into the exposed refs, and returns a map holding only that function. There is no initial-value capture, no scroll-ancestor lookup, and no registration with the form's item list. The item's own props are never merged with the form's. The helper pieces for that already exist or are being written beside it: `makeContentAlign`, `makeMergedLayout`, `makeTitleStyles`, `getScrollAncestor`. The form component likewise points its `setup` at a named function.

I'll do the same here and point `setup` at a dedicated item setup function rather than growing the lambda in the component class. The companion keeps its `setup` signature. The new setup must still expose `blur` under that name, because the class's `blur` property reads `$exposed["blur"]`. Edge cases: an item outside any form should fall back to the defaults ("left" alignment, horizontal layout), and an item's own prop should beat the form's. Tests should pin that precedence, check that `blur` is reachable from the parent, and check that an item gets registered with its form's list.